The method in PantallaBuscarAmigo that rebuilds the list of found users uses one-letter local names: `l` for the container that holds the results and `a` for each inflated row. Inside a long loop that wires click handlers, hides buttons and toggles the separator, those names make it hard to see which view each call targets. I want them given descriptive Spanish names that match the rest of the code, with no change in behaviour. The splash screen has a similar problem, where an Intent variable named like the activity itself makes the code harder to follow.

Right now the method gets `listaUsuEnc` from `mUsuario`. It finds the `LinearLayout` with id `lista_usuarios`, stores it in `l`, and clears it if it is not null. Then, for each `Usuario`, it inflates `R.layout.seccion_nombre` into `a`. It tags `a` with the user id, sets the name text, and attaches a click listener that branches on `tipo`. It hides the delete and chat buttons along with their parents. It either hides `bt_estadis`, when `tipo` is "enemigo", or tags it and wires it up. It hides `separador_amigos` on the last user. Finally it adds `a` to `l`. The logic is fine. The trouble is that `l` and `a` say nothing, and `l` is easy to misread as the digit 1.

My fix is a pure rename: `l` becomes `lista` and `a` becomes `fila`. Both match the Spanish used for the other identifiers and comments here, and "fila" is the word I want the existing comment about the row tag to line up with. I could also pull the row setup into a helper method, which the long loop body invites, but that changes the method's structure and makes the change harder to review. A rename keeps it mechanical, so I'll leave extraction for later.

I have to catch every use. That includes the inflate parent argument, the `setTag` call, the `findViewById` calls for `usuario`, `borrar_usuario`, `bt_chat`, `bt_estadis` (in both branches) and `separador_amigos`, and the final `addView`. The anonymous listeners take their own `View v` parameter and read the tag from it rather than capturing `a`, so nothing inside them needs renaming. I also need to check that neither new name shadows a field or another local in this method. The loop already has a `TextView usuario` and a loop variable `usu`, and neither collides with the new names. One behaviour stays exactly as it is and I shouldn't smooth it over in a rename: when the container is null, the null check only guards `removeAllViews`. The later `addView` would still fail. Fixing that is out of scope here.

The same kind of change belongs in PantallaSplash. There a local `Intent` is called `pantallaSplash`, the same name as the activity it sits in, even though it points to `PantallaPrincipal` or `PantallaInicial`. I'll rename it to `siguientePantalla` in both assignments and in the `startActivity` call. The stored-row check, the AdinCube and Amazon setup, and the `finish()` call stay as they are.

No new behaviour needs testing. The check is that the project compiles and that a search still shows one row per result. Each row should show the name, have delete and chat hidden, hide statistics only for "enemigo", and drop the separator on the last row. Tapping a row should still use the id stored on it. On the splash screen, a device with a stored row should go to PantallaPrincipal and one without should go to PantallaInicial.